The white and black app-name sets and the all-black switch in TddlTradeOldHelp are static fields that a config update replaces while request threads read them. Readers may keep seeing the old values after an update. Every thread should see the newest config promptly.

TddlTradeOldHelp keeps WHITE_APP_NAME_SET, BLACK_APP_NAME_SET and IS_ALL_BLACK as plain static fields. These are probably reassigned by a config callback and read on request paths. Without volatile, nothing guarantees that a reading thread sees the new reference. It could keep the old set indefinitely, or see a new set whose contents are not yet visible. Related helpers are moving to the same pattern, such as RECORD_METHOD_LIST in RecordMethodMsgHelp and the swap-in maps in CidrHelp. So marking these three fields volatile matches what the project is doing elsewhere.

Volatile only works if each update builds a fresh set and then assigns it. If the code instead mutates the existing set in place, volatile does nothing, so I still need to check how the update path writes these fields. I would rather not add locks on a hot read path, since one reference swap is enough here. IS_INIT_BLACK and IS_INIT_WHITE stay non-volatile; I should check whether they need the same treatment. Visibility between threads is hard to pin down in a test. A useful test would push config changes and assert that lookups reflect them.